The playback screen can crash while polling the on-screen time. If the time update starts before the time bar view is attached, or the screen is destroyed after the view has detached, the app throws a null-pointer error. Polling should start safely at any time, begin once the time bar is attached, and be fully cancelled on destroy without crashing.

Right now startUpdateTime and cancelUpdateTime reach the runnable through mTimeBarView!!.handler. A View's handler is only non-null while the view is attached to a window. So calling startUpdateTime before attachment throws. So does calling cancelUpdateTime from onDestroy after the view has already detached, which is likely during teardown. The !! only guards the view itself, not its handler. mGetOSDTimeTask re-posts itself every 400 ms, so I also need cancellation to reliably catch every pending post.

I'll use the view's own postDelayed and removeCallbacks instead. When the view is not attached, View.postDelayed queues the runnable and runs it once the view is attached. View.removeCallbacks clears it from that queue as well as from the attached handler. That covers both the early-start and late-cancel cases, and one removeCallbacks still drops every pending post. The re-post inside mGetOSDTimeTask probably uses the same handler path and still needs a look. A test should start polling before attach, then cancel after detach: neither call throws, and the task never runs afterward. The comment about the task keeping a reference to the activity needs its wording updated to match.